The start-flow tests in StartFlowTest misbehave in two ways. First, the splash-without-user test passes or fails depending on run order, because a user logged in by an earlier test is still stored. Second, the update check test still expects the "already newest" toast. The server now publishes a newer version, so the test should confirm that the app offers that version and that accepting opens a download.

In withoutAStoredUserTheSplashOpensLogin, only the navigation version code is set before the splash runs. The stored user in SpImp survives across tests, so if an earlier test called Steps.loggedIn, the splash probably skips login and the assertion for Activity_App_Login fails. Clearing the user explicitly with setUser(null) makes the test independent of order. I prefer that to a general reset in a shared @Before, because only this test depends on no one being logged in.

The old update test waits for a toast reading "恭喜您已是最新版本啦！". The backing server now reports version 1.1 with release notes, so SetingActivity opens its customDialog instead. I rename the test to match. It should wait until customDialog is showing and check that txtMsg reads exactly "当前有最新版本1.1\n新增祠堂群聊，修复已知问题", which pins both the version and the notes text. It should then press the sure button and check that the next started activity carries Intent.ACTION_VIEW, which shows that confirming hands the download off. I only assert the action and not the URL, so the test does not tie itself to a host. I need imports for Intent and TextView.